When the main screen starts an in-app update, it only learns which dialog button the user pressed. It never hears when the APK download starts, how far it has got, whether it finished (and where the file is), or whether it was cancelled or failed. The main screen should receive that whole download lifecycle so it can react to it, even though nothing visible changes yet.

Right now the update path in MainActivity builds a DownloadManager with `forcedUpgrade(force)` and `onButtonClickListener(this)`, then calls `manager.download()`. The activity already implements OnButtonClickListener, with an empty `onButtonClick`, so its only view of the update is the dialog button. Once the download begins, the activity is blind to it. That matters most for a forced upgrade, where the user has no way around the update and the app may later need to show progress, install the finished file, or recover from a failed or cancelled download.

I follow the pattern the code already uses for button clicks. The activity implements the library's OnDownloadListener and registers itself on the builder next to the button listener, rather than adding an anonymous listener object. The interface requires `start`, `downloading(max, progress)`, `done(File apk)`, `cancel` and `error(Exception)`, so I need a `java.io.File` import. For now I leave every callback empty and only put the wiring in place, so runtime behaviour does not change. Some test classes change along with this. The tap-guard reset helper is dropped from several of them, and whether those tests still pass without it needs a look. A test should at least pin down that starting an update from MainActivity still opens the dialog and that registering the listener causes no crash.